The option advisors each build their steps from a different editor class (TextOptionStep, SizeStep2, OptionStep and others) and extend OptionSectionBase. Plain list steps should look and behave the same in every product flow, and each advisor should share one common base.

Today PrintOptionAdvisor extends OptionSectionBase. Its createStepWithOptions returns a TextOptionStep for print type at position 0, a PrintSizeStep for size at position 1, a TextOptionStep for frame color at position 2, and null otherwise. The sibling advisors are just as scattered: SizeStep2, OptionStep, OptionRowStep and OptionListStep all do the same job of presenting a list of choices. I am consolidating on BaseOptionAdvisor as the parent, which VariantStepFactory already extends. The plain list steps become HorizontalListStep. The size step is different because it needs frame-aware sizing, so it moves to FramedSizeOptionStep rather than the generic list. That mirrors how OptionStepsAdapter keeps CouchOptionStep for its special size step.

The constructor arguments (source, options, title, string resource) and the null return for positions past 2 stay the same. The other advisors get the same treatment. BaseOptionAdvisor probably needs a look to confirm it exposes `source` and the same abstract createStepWithOptions signature. A test should pin down the editor type returned at positions 0–2, and null at position 3.